The replay viewer's alarm view model no longer matches the alarm contract that the live viewer's alarm view model already follows. Its method names and their parameter and return types are swapped around, and it reaches its data through an older repository accessor. The replay alarm panel should turn alarms on and off and report subscription and notification status the same way the live viewer does.

Today CalreDexViewerReplayAlarmViewModel overrides cancelAlarm, which calls getAlarmRepository().deleteAlarm. It also has checkAlarmStatus(channelId), returning CalreDexNotificationSubscribeResult, and loadAlarmStatus(nightPushAccepted), returning SubscribeStatus. The live alarm view model overrides updateAlarmTime(channelId, broadcastId, jalvoVanId), loadAlarmStatus(channelId): SubscribeStatus and checkAlarmStatus(nightPushAccepted): CalreDexNotificationSubscribeResult. So in the replay class the two status methods have their parameters the wrong way round, and the cancel slot has the wrong name. That probably stops it from overriding the shared base at all. I am aligning the names and signatures with the live class instead of adapting the base. The live class and other callers probably already depend on the current contract.

I am also switching the calls from getAlarmRepository() to the repository field and its subscribe-style API. The three-id method goes to unsubscribe, which keeps the old delete behaviour. The subscribe path goes to subscribe, loadAlarmStatus(channelId) goes to isSubscribed, and checkAlarmStatus(nightPushAccepted) goes to updateNotificationSubscribe. The name updateAlarmTime does not obviously suggest unsubscribing, so I should confirm that this is what the contract expects in that slot. A test should pin down each routing: the three ids, including null broadcastId and jalvoVanId, reach unsubscribe and subscribe unchanged, and each status method returns the repository's result.